The Rx chains in the account screen use terse, unclear scheduler calls. This affects loading linked third‑party accounts, binding an account, and unbinding one. It is hard to tell which call moves the network work off the main thread and which brings results back to it. We want these chains to state plainly that the work runs on the IO scheduler and results arrive on the Android main thread, the same as the other screens.

In AccountActivity, three network calls schedule their threads through opaque calls: find3rdInfo, doAccountAssociate and deleteAccountAssociate. Each chain calls `.b(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())`. These are meant to be subscribeOn with the IO scheduler and observeOn with the main thread. The one-letter names hide that, so a reader can't see at a glance where each step runs. The same cleanup is going on in the other activities and the photo picker adapter, which now use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This screen should match them.

I'll change only those two scheduler calls in each chain. The order stays the same: subscribeOn first, then observeOn. The callbacks still touch views, such as bindStatus and the loading prompt, so they must still run on the main thread. The other letter-named calls, `subscriptions.a(...)` and the `.a(new Action1...)` subscribe, I leave as they are. Renaming those is a separate step, and the other files leave theirs in place too. This file's imports probably need checking. If they still point at the old `f.` packages, they have to switch to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as in the sibling files. A test should check that the three requests run off the main thread and that bindStatus and the views update on the main thread.